The map-ready callback for the my-location screen is written against opaque single-letter Maps SDK names: it implements `maps.e`, overrides `a`, and takes a `c_2`. This makes its role hard to read and ties it to unstable names. It should use the real Maps SDK callback and map types.

Today `MapReadyCallback` implements `com.google.android.gms.maps.e`. Its `create` factory returns that type, and its overridden `a(com.google.android.gms.maps.c_2)` passes `enabled`, `activity` and the map to `MyLocationActivity.onMapReady`. It is unclear from these names alone what the interface is. The only ways to tell are the class comment and the call into `onMapReady`. I am switching the class to the real API names: it will implement `OnMapReadyCallback`, override `onMapReady(GoogleMap)`, and `create` will return `OnMapReadyCallback`. The body and constructor do not change, so behaviour does not change.

This cannot be done in one file. Everything that builds or receives these callbacks has to move to the same names, or the calls will no longer match. That covers the other `MapReadyCallback` classes and listeners, `GetStartedActivity`'s `MapView` lifecycle calls, and probably `MyLocationActivity.onMapReady`'s parameter type, which I still need to check. A test should confirm that `create(enabled, activity)` yields an `OnMapReadyCallback`. It should also confirm that invoking `onMapReady` forwards the same flag, activity and map to `MyLocationActivity.onMapReady`.